The energy zoom screen, which shows a stacked bar chart with a title, a loading indicator and an orientation-aware legend, does not build and cannot be followed. It relies on calls with unclear one- or two-letter names to run the fragment transaction, read resources and get a context. It also reads the energy readings through accessors that do not match the two values each entry holds. The screen should use the standard AndroidX calls and the real reading names, so it compiles and plots the EB and DG figures correctly.

Right now the activity loops over `energyResponse.getEnergy()`, casts each item to `EnergyEntry`, and collects axis labels into `labels` and readings into `units` and `amounts`. It then shows the chart by calling `a()` on the support fragment manager, `l(...)` on the transaction and `f()` to finish. In the chart fragments, the orientation comes from `C().getConfiguration()` and the loading drawable is built from `p()`. None of these names say what they do. The readings come from `getValue().getUnits()` and `getValue().getAmount()`, but each entry's value probably carries two sources, EB and DG. So those accessors are probably wrong or missing, and I still need to confirm this against the value model.

The fix is direct. `a`/`l`/`f` map to `beginTransaction()`, `replace(R.id.frame_energy, ...)` and `commit()`. `C()` maps to `getResources()` and `p()` to `getContext()`. The two series read `getEB()` and `getDG()`. I am keeping the `units`/`amounts` list names and the `StackedBarChartFragment(labels, units, amounts)` constructor as they are. Renaming them would spread into the fragment for no behavioural gain, even though the names are now misleading. `getContext()` can return null once a fragment is detached. Here it is called while the content view is being set up, so it should be attached.

The same clean-up runs through the trending zoom activity and both user fragments, including the date picker builder, so those need to move together. A test should check three things: the stacked chart gets EB as the first series and DG as the second, in label order; the frame content is replaced and not stacked on a second open; and in landscape the legend goes to the top right, while other orientations centre it below the plot.